Several assistance tests open the help screen by tapping the Life tab entry whose label they give as "Assistance get help now". The screen now shows the plain user-facing copy "Get help now", so the lookup no longer finds the entry. The confidential request, booking, international numbers and tooltip tests, plus the navigation test that reuses the same step, cannot reach the help screen. The tests should find the entry by the text a user actually sees, so these journeys are covered again.

In `AssistanceJobsTest`, four tests start by calling `click(tab(BottomNavigationItem.LIFE), "Assistance get help now")`. `click` locates a view by its visible text and taps it. That label reads like a key-derived placeholder, not real copy. The app now renders the real wording, "Get help now". The other suites point the same way: feed, perks and wallet tests are all moving off placeholder-style strings such as "Feed post be the first to" and "1 search results found" onto real copy. So the failure is in the label the tests search for, not in the assistance flow.

I could switch to a resource lookup through `s(R.string...)` or `word(...)`, as the wallet test does and as these tests already do for the let-us-help form and international numbers items. I would first need to confirm which resource backs the Life tab entry, and I have not checked that yet. The literal "Get help now" matches what a user sees on the tab, so I am keeping the literal and only correcting it. A resource lookup can come later once that mapping is confirmed.

Other code also has to change. `NavigationJobsTest.composeNavHostGoesOnAndBack` calls `AssistanceJobsTest.click` with the same old label, so it needs the same correction. One edge case still needs a look: "Get help now" is short, so the Life tab should contain only one matching view, or `click` could land on the wrong one. Each affected test should still show that it reaches the help screen: the form fills and submits, the booking screen opens, the UK number "0800 000 000" shows, and the tooltip dismisses.